In search results, the subscribe and unsubscribe buttons on a channel item can show the wrong state after the user subscribes or unsubscribes. They only refresh when the subscribable flag changes. Both buttons should always reflect whether the user is currently subscribed.

The diff payload logic in SearchChannelModel compares the new model with the previous one and adds a payload for each of several fields that differs. The SUBSCRIBABLE payload is only added when `subscribable` changes. The partial bind then recomputes both buttons from two inputs. The subscribe button's visibility uses `subscribable || !subscribed`, and the unsubscribe button's uses `subscribable && subscribed`. So when only `subscribed` flips, which is the common case after a tap, no payload is produced. If nothing else changed, the payload set is empty and the buttons keep their stale visibility.

The fix is to also trigger SUBSCRIBABLE when `subscribed` differs. Both buttons are already handled together under that payload, so a separate SUBSCRIBED payload would only duplicate that code. I'll update the comment so it names both inputs. A test should bind a model and then rebind it with only `subscribed` toggled. It should check that the payload set contains SUBSCRIBABLE and that the button visibilities update. It should also check that an unchanged model still produces no payloads.